PlayMomentPlaylistUseCase no longer lines up with the rest of playback. It uses a different CurrentMomentRepository from the one the other interactors and the dispatcher now share. Its start-index lookup call does not fit the helper's API. Callers also must pass a start index even when they have none. It should build and behave like its siblings.

The use case imports CurrentMomentRepository from the repositories package. PlayMomentInteractor, PlayWebradioInteractor and the live-stream player now all take the one in app.repository. MediaPlaybackDispatcher is built with all of them and a CurrentMomentRepository, so this class has to import that same type or wiring breaks. When resolving the first playable media, it currently calls updatePlaylistStartIndex as if it were a function. I will call its named method resolveResumePlaylist on the first playlist instead and keep reading startIndex from the result. I should still check that this method really has that signature. I am not relying on an invoke operator, because the resumable-media helpers' invoke takes a playlist plus a start position, which is a different shape.

The nullable startIndex on playMomentPlaylist gets a default of null. Callers without a resume point can then leave it out, and that must behave exactly like passing null. Callers that pass it still need a look. Out-of-range cases stay as they are: getOrNull still yields null for a bad currentIndex or startIndex when finding the first media, while subList still throws IndexOutOfBoundsException for a bad currentIndex in playMomentPlaylist. A test should check that leaving startIndex out matches passing null explicitly. It should also check that the first media is the entry at the resolved start index.